Several failure paths in the game SDK bridge either crash or leave Lua waiting forever. A pending Google pay never hears back when billing setup or the inventory query fails. A Facebook authorization error with no current token reports nothing. A failed Graph request, or an interrupted permission request that returns empty arrays, crashes. pingNet freezes the UI while it pings. Repeated unzip calls and purchase queries leave old threads and billing helpers alive. Late purchase callbacks can crash. Every request should end with exactly one answer to Lua, and none should block the UI or leak.

Each of these bugs has the same shape: some path either never calls back into Lua or throws. I want every request from Lua to get exactly one answer. In queryPurchase, a setup failure shows the google_init_failed tip while isPaying() is true, then returns without telling the game the pay is over. The inventory listener does the same with google_query_inventory_failed, except that it shows the tip whether or not a pay is pending. In both places I call sgPayFail() when a pay is pending. The login-time query stays silent, as the comment says it should. On the Facebook side, onError handles FacebookAuthorizationException only when AccessToken.getCurrentAccessToken() is non-null. With no token it drops the event, so an else branch calls sgLoginFail().

The crashes are simple null and bounds problems. GraphResponse.getJSONObject() returns null when the request fails, and temp.getString then throws a NullPointerException, which the JSONException catch does not cover. I guard on temp being non-null so email keeps the token, as it already does when the field is missing. In onRequestPermissionsResult, an interrupted request delivers empty arrays, and permissions[0] throws. I treat that case as a plain denial by calling permissionResult("", false, false). The test should pin the answer as code 1 with setting false.

pingNet posts its work with runOnUiThread, so PingNet.ping, with its count and timeout, runs on the main thread and blocks it. Moving it to a plain new Thread is enough, because LuaHelper.callLuaFunctionWithString is already called from background threads elsewhere, such as the HTTP onFinish. A test can check that pingNet returns well under a second and that Lua still receives the result.

For resources, startUnZip creates a new HandlerThread every time. The only thing that quits it is onFinish, so the branch that reports a missing expansion file leaves its looper running. Overwriting myHandlerThread also orphans the previous thread. I quit the old thread with quitSafely, so queued work finishes rather than being cut off. The missing-file branch quits its own looper once it has answered. queryPurchase has the same problem: it replaces mHelper without disposing the old one, so I call disposePay() first. Existing callbacks already stop early when they find mHelper null.

Disposing the helper creates a new risk. The verify request finishes on a network thread and calls verifyResult there, which can reach consume(). Meanwhile a consume callback on the UI thread may have disposed mHelper. That gives a data race and a possible null dereference in mHelper.consumeAsync. I move the verifyResult call onto the UI thread with runOnUiThread, which makes code final, so the helper is only touched from one thread. Even then, an earlier consume callback can null the helper between two verifications. consume therefore returns early when mHelper is null. The purchase stays owned and is looked at again at the next login, which is better than crashing.

The test I care about most sets up two owned purchases and a verify server that holds back its second answer. It checks that releasing that answer after the first consume has disposed the helper produces no uncaught exception on any thread. Other edits in the same change, such as the static SystemProperties invocation and MultiDex moving into attachBaseContext, are separate fixes that get their own checks.